The callback dispatcher launches background work for several screens: promo code submission, promo actions, house entry and driver comments. Each launch uses the AndroidX viewModelScope extension, so it bypasses the coroutine scope that our own view model base class provides to every screen. The promo codes view model does not yet extend that base class at all. Launches should run in the scope each view model owns, so cancellation and test control work the same way across screens. Also, the comment on the shared index callback names the wrong view model type for its fallback branch.

Today dispatchSelection and the string callback each build their coroutines with ComposeAndJsonHelpers.createDeferredWithDefaults, passing ViewModelKt.getViewModelScope(...) for the target view model. That happens in four places: the promo action branch, the default branch that casts the target to PromoCodesViewModel and submits through DiscountCodeSubmitter, the house entry case, and driver comments (case 14). Everything else in those calls stays as it is: the null context and start arguments, the job object, and the trailing 3.

The problem is that the AndroidX scope is separate from the scope our base view model exposes. Work launched through it cannot be redirected or awaited through that scope, so the dispatcher follows a different lifetime and threading path from the view models' own code. PromoCodesViewModel still extends plain ViewModel, so it has no such scope to use. I will move it onto BaseViewModel, then pass each view model's own scope field instead of the extension. Once the four calls stop using it, the ViewModelKt import can go.

I could keep the extension and only rebase PromoCodesViewModel, but then the dispatcher would still pick the AndroidX scope regardless of what the base class offers, and the two could drift. Reading the field directly makes the view model the single owner of where its jobs run. I still need to check that HouseEntryViewModel, DriverCommentViewModel and the type behind promoViewModel already extend BaseViewModel and expose a reachable scope. I also need to check that BaseViewModel cancels that scope when the view model is cleared, since the AndroidX scope did that for us. If it does not, pending submissions would outlive the screen.

Some behaviour has to survive the switch. In the promo action branch, the PromoAction is read from getItems() at dispatch time rather than when the job runs, so idx must still be valid then. In the house entry case, the getClass() call on a null target still throws before any coroutine is built. The default branch is still reached for kind 27 and for any kind not listed. The doc comment on dispatchSelection says that branch casts to DiscountCodeViewModel, but the code casts to PromoCodesViewModel, so I will correct the comment at the same time.

A test should pin down that dispatching kind 27 with an index launches DiscountCodeSubmitter on the PromoCodesViewModel's own scope. With a test dispatcher behind that scope, the submission should run when the test advances it, and clearing the view model should cancel a pending submission. Similar checks for the house entry and driver comment callbacks would confirm their work also lands in their view models' scopes.